The showcase app still hardcodes another customer's package identity. It imports R classes from de.alpstein.alpregio.Kaernten and com.zendelix.navigation, and it builds FileProvider URIs from a fixed "de.alpstein.alpregio.Kaernten.files" authority. Document opening and photo capture should work under the showcase app's own package and for any application id it is built with.

DocumentDialogFragment imports R from de.alpstein.alpregio.Kaernten. It calls FileProvider.getUriForFile with the literal authority "de.alpstein.alpregio.Kaernten.files". The existing comment already warns that getUriForFile throws IllegalArgumentException when the file falls outside the paths configured for that authority. If the manifest's provider authority is derived from the application id, the literal only matches one build. Any other id would probably fail when opening a document, and ImageStorage would probably fail in the same way when taking a photo.

I derive the authority from requireContext().packageName plus ".files" rather than swapping in a different literal. That way it follows whatever application id is built. I still need to confirm that the manifest declares the provider as ${applicationId}.files. The R imports across these fragments, and the fully qualified com.zendelix.navigation.R and Kaernten.R references, all move to com.zendelix.showcase.R. That needs each referenced resource to resolve there, such as customer_colors__link, oa_gray_divider and comments_firstReviewText. A test should open a cached document and capture a photo, checking that no IllegalArgumentException is thrown and that the URI authority equals the package name plus ".files".